The sample-folder seeding coroutine is written against helper names that do not line up with the libraries the module builds against. Preferences are read through a `PrefsProvider` helper. Room queries go through `RoomSqlQueryFactory`, `DbUtil` and a `queryPool` field, and basic Kotlin types are imported from unexpected packages. As a result it does not build cleanly alongside the other coroutine classes that are being moved to the same footing. I want it to compile against the real AndroidX Preference, AndroidX Room and Kotlin standard library APIs. The first-run behaviour must stay exactly the same: sample tags created once, and untagged non-temporary folders moved into tag -666.

Today `SampleFoldersSeeder` does two one-time jobs inside `invokeSuspend`. If the default shared preferences lack the key "sampleFolders", it creates sample tags such as "Notes" and "Id Cards". If they lack "unnamedFolder", it does three things: it makes sure a tag with id -666 exists, it reads every row from sortedfolders where folderistemporary = 0, and it collects the folders that have no tags. The logic is fine. The problem is the vocabulary it is written in. It reaches preferences through `PrefsProvider.sharedPreferences` and builds the query with `RoomSqlQueryFactory.acquire(0, sql)`. It runs the query through `DbUtil.query(database, query, false)` and takes `RoomSQLiteQuery.queryPool` as a local. It imports `Unit` and `CoroutineSingletons` from packages named `lang` and `suspension`. Why those names look the way they do is unclear. What matters is that they don't match what the rest of the project is moving to, and the neighbouring coroutines are getting the same treatment.

The fix is to point each call at the library API it stands for. `PreferenceManager.getDefaultSharedPreferences` replaces the prefs helper, and the two `contains` checks keep the same keys. For Room, the static `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips, and the count stays 0. `DBUtil.query` takes a fourth argument, a cancellation signal, and passing null keeps today's behaviour. `Unit` and `CoroutineSingletons` come from `kotlin` and `kotlin.coroutines.intrinsics`. I also give `Function2` explicit `Object` type arguments so the class stops implementing a raw type. The erased `invoke` signature doesn't change, so callers see nothing different.

`queryPool` needs a decision. Room keeps that pool package-private, so I can't read it from here. I could delete the local outright. I'll keep it as null with a note that `acquire` manages the pool itself. That mirrors what I'm doing in `CountTagFoldersContinuation` and `ToolUsageCountCoroutine`, so the three files stay parallel. Before settling on this I still need to check that nothing further down this method reads `queryPool`. If something does, a null would surface as a crash there rather than at compile time.

The tag lookup per folder changes from the `folderTagDao.getFolderTags` field access to `getFolderTagDao().getTagsForFolder(...)`. The sibling classes are moving to repository methods and getters too, such as `getTagFoldersForTag` and `getPdfLimitDao`. I need to confirm that `DocumentRepository` exposes that getter and that the DAO method returns the tags attached to the given folder id, not the folders under a tag. Getting the direction wrong would silently move tagged folders into -666, or skip untagged ones.

Edge cases stay as they are, and I don't want to disturb them. A folder with a null id is skipped. Temporary folders are filtered out by the SQL. The -666 tag is requested only when `findTagById(-666L)` returns null, so a rerun after an interrupted migration doesn't ask for it twice. The sample tags are created before their flag is written, so a failure in between still creates them again next time. I'm leaving that ordering alone. `assertNotSuspendingTransaction` still guards the direct cursor read, and the cursor is still closed in the finally block.

A test should run the seeder against fresh preferences and an in-memory database. It should check that the sample tags appear once and that a second run with the flags set does nothing. It also needs a mix of tagged, untagged and temporary folders, with a check that exactly the untagged non-temporary ones end up in tag -666. A case where tag -666 already exists should confirm it is not created again.